The root composable's activity-finishing back callback, and the code that receives it, is typed as the unclear single-letter interface `qy0` and called through `a()`. That makes the callback hard to read and hard to pass across Java and Kotlin. The callback should use the standard Kotlin no-argument function type wherever it travels, with the same behaviour.

Right now `AppContent` remembers a lambda cast to `qy0` that finishes the activity and returns `Unit.INSTANCE`. It stores it with `composer.m0` and hands it on as `back`. Downstream, `MainScreenRestart`, `MainScreenBody` and `MainTopBar` hold it as `qy0` and call `onBack.a()` when the navigator cannot go back. Other callers use their own opaque types, such as `NoArgLambda` or `Action`. I'm retyping it as `kotlin.jvm.functions.Function0`, which is the interface Kotlin lambdas already compile to. Kotlin callers then use `invoke()`, and Java and Kotlin share one type without adapters.

The remember pattern stays as it is. It compares against `h30.a`, builds once and casts the slot value. Only the cast target changes. Every holder of this callback has to move together, or the code will not compile. That includes `MainScreenRestart`, which recomposes with the same callback. Other `(qy0)` casts on remembered callbacks in the screens file should probably become `Function0` too, but each needs a check that the callee accepts that type. A test should confirm that a back press at the navigator's root still finishes the activity.